The JSON writer puts each keyword between quotes exactly as it is. A keyword that contains a double quote, a backslash, or a control character such as a tab therefore produces a file that is not valid JSON. Keywords should be escaped so the output always parses and keeps the original text.

At the moment the loop in JSONWriter builds jsonString by wrapping keywordList.get(i) in quotes and adding ", " between entries. A keyword like "Zitat" with its own quotes ends the JSON string early. "C:\Daten" turns into a stray escape sequence, and a raw tab is not allowed inside a JSON string at all. Keywords come from crawled pages, probably including the wiki search handling, so any of these can appear.

I escape backslashes first, so the backslashes I add later are not doubled again. Then I escape double quotes. Finally every character in the range 0x00–0x1f becomes a \u00XX sequence. I use a single regex with replaceAll and a function instead of special cases for \n or \t, because that covers the whole control range. I keep the existing string concatenation and the separator logic as they are. A test should write "\"Zitat\"" and "C:\\Daten\t1" and check the exact file content, with \" for the quotes, \\ for the backslash, and \u0009 for the tab.